The GPS instructions view fires its completion event several times once a usable fix arrives. Every state event and the listen-for-GPS path schedules a new delayed post. Events can also arrive after the view is hidden. The completion event should fire exactly once, 2000 ms after the latest usable fix. Nothing should fire after the view stops listening, because duplicate events drive the downstream flow more than once.

Today handleLocationAcquired returns early unless canUseForPositionControl is true. Otherwise it restyles the last button and calls new Handler().postDelayed with a fresh anonymous Runnable that posts eventToFire to SnapEventBus after 2000 ms. The method runs on every state event and also from listenForGPS, so a steady stream of good fixes queues one post per call, and each of them fires. When visibility turns off, the view unregisters from SnapEventBus but does nothing about the delayed runnables, so they still post after the view is gone.

My fix is to keep one Handler and one Runnable as fields. Each call to handleLocationAcquired removes any pending callback for that runnable and then posts it again with the same 2000 ms delay. Repeated fixes then only push the single pending post back, and it fires once 2000 ms after the last fix. In the branch that unregisters from the bus, I also remove that callback. I can't do this cleanly with the current anonymous runnables, because removeCallbacks needs a stable reference. The field Handler binds to the Looper of the thread that builds the view rather than the calling thread. That is probably the main thread in both cases, but it is worth confirming. The runnable reads eventToFire when it runs, so it picks up any later reassignment. Tests should check that several usable fixes within 2000 ms yield exactly one post, and that hiding the view before the delay ends yields none.